The dictionary's system search box suggestions are only checked at the provider level. Nothing confirms that a search from this app resolves to the word list screen. Without that, a broken search registration would go unnoticed, and users would get suggestions that lead nowhere.

The existing test in ListScreensTest types "pea" into the word list's edit field and waits for the list selection to move. It then sets up SSProvider under the suggestions authority and queries it through the SUGGEST_URI_PATH_QUERY path. That covers the suggestion data. It does not cover the other half of system search, which is that an ACTION_SEARCH intent aimed at the app's package actually lands on ListActivity. If the manifest entry for the searchable activity were lost or moved, the provider checks would still pass.

I am adding an assertion inside the same test, after the list has settled. It builds an ACTION_SEARCH intent restricted to words.getPackageName(). It asks the package manager to resolve it with flags 0 and checks that the resolved activityInfo.name is ListActivity's class name. Going through resolveActivity mirrors how the platform picks the target, so it is better than inspecting manifest metadata directly. If nothing resolves, the test will fail with a null dereference rather than a clean assertion message. That still flags the problem. This needs no production change, only the Intent import if it is missing.